The PIN flow test checks that a mismatched confirmation restarts PIN creation and that the final PIN hash is stored. It says nothing about what follows. The step after PIN creation should also be covered: choosing "Not now" on the biometrics offer must continue to activation and leave biometrics off.

Today the test drives PIN creation through a mismatched confirmation and then a correct one. It waits for the largeContentCard destination and asserts that PIN_HASH in the preferences equals PinHasher.hashPin of "111111". It stops there. That card is probably the biometrics offer, and whether declining it works is left unchecked. I'll extend this test rather than write a new one, because it already reaches that card with a stored PIN, and setting all of that up again would repeat the setup.

After the hash assertion, I click R.id.secondary_button, which I expect is the "Not now" action. I then await R.id.activationFragment and assert that the USE_BIOMETRY preference reads false, with false as the default. Because the default is false, the check fails only if something actually writes true. It does not tell an explicit false apart from a missing key, and that is acceptable for "skips biometrics". The test name needs to grow to cover the new behaviour, and assertFalse may need importing.